Several local variables in the VPN service have names that say nothing about what they hold. The working copy of the session in the connect path is `session1`, and the same name is used again in disconnect. The value returned when the tunnel is built is `establish`, and the socket descriptor read from the protect intent is `intExtra`. Anyone reading the connect, disconnect or protect handling has to work out each value's meaning from context. Please give these locals names that describe their content. Behaviour, log output and notification text must stay exactly as they are.

In `connect`, a local copy of the `session` field is used. If it is null, a `Builder` is configured and `establish()` is called. A null result makes the method return false. Otherwise a `UdpSession` is built from the selector and the returned interface. That session is then started on the datagram channel and written back to `session` only after `start` succeeds. `disconnect` takes the field into a local, nulls the field and closes the local quietly. The `ACTION_PROTECT` branch reads an int extra, treats -1 as absent, and passes the value to `protect` and to the log line. The names `session1`, `establish` and `intExtra` describe the variable's type or the call that produced it, not the value it holds.

I will rename each to what it represents. The session copy becomes `udpSession` in both `connect` and `disconnect`, since it is a `UdpSession`. The built tunnel becomes `tunInterface`, and the descriptor becomes `socketFd`. A rename alone is enough here. Restructuring, for example assigning the field directly or inlining the null check, would touch the ordering that the comments depend on. Those comments say the field is stored only after `start` succeeds and that a repeated disconnect sees null and returns. So I keep every statement in place and change only identifiers. The log string interpolates the descriptor, so its template has to use the new name, and the printed text stays the same.

These names are locals, so nothing outside the methods refers to them. Related cleanups elsewhere, such as clearer names for socket factories and the probe-reply regex, sit alongside this and are independent of it. No test should need changes. If one exists around connect and disconnect, it should still confirm three things: a null interface returns false, a failed start leaves `session` untouched, and a second disconnect is a no-op.